In UpdateResultListener, dismissing the progress dialog and building the result AlertDialog goes through a long chain of scope and owner getters ending in an unclear `j()` call. The listener needs to reach the same progress dialog and the owning fragment's activity through the reworked ownership chain that the related renew, submit and status listeners now use. Both branches should keep showing the same dialogs.

Today, when the status-update response arrives, both branches of the `p_out_mssg_flg` check walk `task.renewListener.parent` through getScopeOwner, getScopeHost, getPage, getOwner, getOwnerScope and getOwnerTask. That chain reaches getProgressDialog to dismiss it, and getOwnerFragment().j() to get a context for the AlertDialog. The "S" branch shows an "ERROR" dialog with the server's `p_out_mssg`. The other branch shows a fixed "Error while updating the Request....." message. `renewListener.parent` is changing from a ModifyPacksScope to a SubmitStatusSuccessListener in RenewResponseListener, so those getters no longer line up. UpdateStatusTask and SubmitResponseListener are moving to the field path `parent.task.callback.fragment.owner.owner.parent`, and this listener has to follow.

So I reach `progressDialog` directly on that owner. For the dialog I use `.owner.getActivity()` instead of the unclear `j()`, which matches the runOnUiThread path in RenewResponseListener. I keep titles, messages, cancelability and ModifyPacksSuccessClickListener exactly as they are. getActivity() can return null if the fragment is detached, and the old call had the same risk. It still needs a look whether any other caller relies on the removed getters. A test should check that both flag values dismiss the progress dialog and show the right title and message on the fragment's activity.